Several places read the "MySettings" preferences by passing a bare 0 as the mode, and one adapter loads its fallback vehicle image through a hard-coded resource number. Both are easy to misread and break quietly. The wanted outcome is code that states its intent by name, with no change in behaviour.

In TimeClockHelper, both the routine that fills the tech's repair orders and showTimeClock open the "MySettings" preferences with getSharedPreferences("MySettings", 0), then read "MobileUserEmployeeID" with a default of "0". The 0 works because it equals the private mode, but a reader has to know that value to see what access is meant. I'm replacing it with Context.MODE_PRIVATE. The value is the same, so the stored data, the keys and the defaults all stay as they are.

PartActivity does the same in its scan-result handling, so it gets the same fix for consistency. I should check whether any other caller still passes a bare 0. Separately, WIPItemAdapter builds a "drawable://" URI from a hard-coded integer; R.drawable.vehicle_coupe replaces it, because resource ids can change between builds. A test should confirm that the tech ID is still read correctly and that the fallback vehicle image still shows when there is no image URL.